Our Compose row layouts build their measure policy through helpers whose names and types are unclear, for example `RowLayout.measurePolicy` with `Arrangements.START`. They should use foundation's own Row measure policy, with standard `Arrangement.Horizontal` and `Alignment.Vertical` values. That makes rows lay out exactly as Compose's Row does, and Kotlin callers need a way to reach it.

The call bridge class already wraps Compose entry points such as `IconButtonKt.IconButton`, so Kotlin code can call Compose internals with an explicit composer, `changed` mask and `defaults` mask. Rows have no such entry point today. A Kotlin caller like the one in `AbstractValueEncoder` builds its row policy through `RowLayout.measurePolicy(Arrangements.START, ...)`, an unclear helper with unclear types. The same cleanup is under way elsewhere: column sites move to `ColumnKt.columnMeasurePolicy`, and a Java row site calls `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`.

I'll add a static `rowMeasurePolicy(Arrangement.Horizontal, Alignment.Vertical, Composer, int)` to the bridge. It passes straight through to `RowKt.rowMeasurePolicy` and returns a `MeasurePolicy`, which needs the new imports. The Kotlin caller then passes `Arrangement.Start` and its existing `changed` value of 54. That call site should be checked so that `Alignments.CENTER_VERTICALLY` is really an `Alignment.Vertical`. A test should confirm the bridged policy places children like a real Row for start arrangement with centered vertical alignment.